The shared static `extensionSettingsFeed` is reached through `MainActivity` from many unrelated lambdas and actions, which ties them all to the activity class. It should be reachable from a common home instead, so these callers depend on shared state rather than on the activity.

Right now `MappingFunction` reads `MainActivity.extensionSettingsFeed` into a local `LazyDelegate` in its case 5 (key-value source) and case 6 (installed plugin record) branches. The value is not used afterwards in either branch, but the static reference still makes the class depend on `MainActivity`. The same pattern shows up across many other handlers and composable lambdas. I am moving the feed to a common holder, `MainActivityCommon`. Each reader then points there, and `MainActivity` keeps only its activity-specific helpers.

In this file the only use of `MainActivity` is the feed, so I swap the import outright. Other files still call `MainActivity.applyDateSelection` or `jumpToDate`, or cast to `MainActivity`. Those keep both imports. Because the static read has no other effect, behaviour should stay the same, provided the delegate's initialisation timing does not change. That timing still needs a look. A test should confirm that case 6 still returns `isExtension()` and that case 5 is unchanged.